Two of the page endpoints in the API class have one-letter names, `b` and `e`. That makes call sites like the assistant-message handling in XiaoyouziController hard to read without jumping to the declaration. They should have names that say which page they open. The URLs and hosts must not change.

Right now `API.b` points at "/xiaoyouzi/activity.html" on VIEW_HOST. It is the page for an assistant message of uri_type 100001. `API.e` points at "/notify_setting.html" on VIEW_HELP_HOST, which is the notification-setting tip. The doc comments already say this, but anyone reading `API.b.getUrl()` in the controller's 100001 case, or `API.e.getUrl()` in case 18, has to look it up. The neighbouring field NEW_FUNCTION already uses a descriptive upper-case name, so I'm renaming these two to XIAOYOUZI_ACTIVITY and NOTIFY_SETTING to match. I'm not adding wrappers or aliases.

This is a pure rename. The host keys, paths and the trailing 0 argument stay exactly as they are. The two references in XiaoyouziController need updating. Other uses of `API.b` or `API.e` probably exist elsewhere in the project, so I'll search for them and fix any the compiler reports. A test, if any, only needs to confirm that both fields still produce the same URLs as before.